On the bind-account screen, a phone number typed with leading or trailing spaces passes validation, but the untrimmed text is what gets saved and sent. Also, when binding fails, nothing tells the user why. The stored number should be clean, and failures should show their message.

In the text watcher's onTextChanged, the input is trimmed of characters up to and including space, and the trimmed value is checked for length 11 and a leading "1". On success, though, phoneNumber is set from the raw charSequence, so " 1xxxxxxxxxx " is stored with its padding. That padding probably goes on to the code request and the bind call, where the backend may reject it or treat it as a different number. The fix is to store the same trimmed string that was validated, so the value that passes the check is exactly the value that gets used. I won't add further normalization, because the trim already defines what counts as valid.

The bind subscriber's onError does nothing, so after a failure the user stays on the screen with no feedback. I'll show e.message through the existing toast helper, scoped to this@BindAccountActivity. If the message is null I'll skip the toast rather than show an empty one.

A test should check two things. First, that padded input which passes validation yields a phoneNumber with no surrounding spaces. Second, that an error carrying a message triggers a toast with that text.